The network providers disagree on which class holds the SDK name pair. Some return SdkInfo.NamePair and others RequestData.NamePair. The Maio provider should return the same shared name-pair type as the rest, so every SdkProvider has one consistent contract.

MaioNameProvider.getNamePair currently declares and builds an SdkInfo.NamePair. It fills the pair from two decodeChars results, interned. Other providers use SdkInfo.NamePair or RequestData.NamePair for the same role. That split probably means the SdkProvider interface can't name a single return type cleanly. I'm moving everything onto a small SdkMetadata class whose NamePair holds just first and second. The Maio provider has to follow, or it won't match the interface once that interface returns SdkMetadata.NamePair.

Only the type changes here. The decodeChars arguments, the interning and the state bookkeeping that follows stay as they are, so the two strings the pair carries are unchanged. The encoded tables should not be touched or reinterpreted. The other providers change the same way, though GdtNameProvider also builds its settings as a GdtClassMap instead of a StringNameHolder. Whether any callers still reference SdkInfo.NamePair needs a look. A test should confirm that getNamePair still yields the same first and second values as before.